The launcher's modules disagree on how to ask whether debug logging is on and which log tag to use. Some code goes through a logging helper in one package and some through a differently packaged helper. The same question is asked as a method call, as a property, or through a nested config object, depending on the file. The freeform controller is one of the affected places. I want every caller to use one shared, consistent way to read the debug-enabled flag and the base tag. Log output must not change: the same messages, the same "LCR_" prefixes, the same gating.

Today `FreeformController` imports `app.util.DebugLog`. It guards every `Log.d` with `DebugLog.isEnabled()` and builds its companion `TAG` as "LCR_" plus `DebugLog.getTag()`. Other modules reach what looks like the same facility in other shapes. `MLLPersistentService` and `LeanbackLauncherApplication` import `util.DebugLog` and read `DebugLog.config.tag` and `DebugLog.config.isEnabled` as properties. `LauncherUtils` calls `DebugLog.tag()` and reads `DebugLog.isEnabled` as a property. `ValuePropSecondFragment` uses `DebugLog.isEnabled()` and `DebugLog.getTag()`, but imports it from `util`. That is at least two import paths and three access styles for a single yes/no flag and one string.

Nothing is wrong with any single log statement. The trouble is that every module couples itself to a slightly different surface. Whoever touches logging has to remember which variant each file expects. A change to the helper in one package may not reach callers of the other. I want one entry point, `app.device.LogConfig`, with exactly two functions, `isEnabled()` and `getTag()`, and every caller switched to it.

I am choosing plain function calls on a single object over the `config.isEnabled` property style for a simple reason. Most call sites, including all of `FreeformController`, already use the `isEnabled()` / `getTag()` call form. Keeping that form makes this file a pure rename of the receiver and the import. It also keeps the other files to mechanical edits. I am not adding a wrapper such as a `logd` helper that hides the `if`. That would rewrite every call site's control flow, and it could change when message strings get built. The explicit guard keeps string concatenation skipped when logging is off, exactly as now.

Behavior has to stay identical. Every `Log.d` in this class keeps its text and its condition. The multi-line `Log.d(TAG, ...)` calls hanging off a one-line `if` keep their shape. `TAG` is still "LCR_" plus the base tag, so I still need to confirm that `LogConfig.getTag()` returns the same base string the old `getTag()`, `tag()` and `config.tag` returned. Otherwise log filters keyed on the old tag silently break. The tag is read in a companion initializer, so `LogConfig` must be usable statically at class-load time, with no context or injection. The same goes for `isEnabled()`, which the application's `onCreate` calls before much else has run. The import of `app.util.FeatureFlags` here, and `util.FeatureFlags` in `LauncherUtils`, are untouched. Unifying those is a separate question.

Beyond the files I am editing, other files still reference `DebugLog` in one of its forms. I will search the whole project for `DebugLog` and `util.DebugLog` so no caller is left pointing at a helper that may later move or go away. Once nothing references the old helpers, I need to decide whether to delete them. I also need to check that the module holding this controller and the other modules can depend on wherever `app.device.LogConfig` lives without creating a dependency cycle.

For tests, I would pin down that `LogConfig.getTag()` equals the tag the old helpers produced, so `FreeformController`'s `TAG` still reads "LCR_" followed by it. I would also check that `isEnabled()` returns false on a build where debug logging is off, so the guarded `Log.d` calls emit nothing. A build-level check that no source still imports `DebugLog` would keep the inconsistency from creeping back.